The home ad-gate tests still make an interstitial ad available by setting a single global counter on the stubbed interstitial class. That no longer matches how the test SDK hands out ads: availability is now tracked per ad unit, so these tests are out of step. I want them to stock an ad for the exact interstitial ad unit the app requests. Each test should also start with no ads in stock, so an ad left over from an earlier test cannot unlock a workout and hide a broken gate.

Today both tests in HomeAdGateTest turn ads on through the showAds preference. Before each tap that should show an ad, they set MaxInterstitialAd.available = 1. That is one static value, shared by every interstitial and every test, and it says nothing about which ad unit gets the ad. The SDK stub under `com.applovin.sdk` keeps stock per ad unit through AdInventory, so the tests should go through it rather than poke a field on the ad class. That also covers the case where the app asks for the wrong unit. I use the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" and hold it in one constant, AD_UNIT. It is probably the placeholder id the app passes when it creates its interstitial. I still need to confirm that this matches the string the app code uses, or every give would stock a unit nobody loads.

The second concern is isolation. The old counter lived in a static field, and AdInventory probably does too, so whatever one test leaves behind is still there for the next. advancedWorkoutOpensAfterItsAd first asserts that with no ad, tapping the advanced layout opens nothing and isCardioAdvancedAdWatched stays false. A leftover ad would break that check or hide a bug. So each test calls AdInventory.reset() before it touches prefs. I keep it in the test bodies rather than adding a setup method, to keep the change small.

The assertions stay the same. The first tap with no ad opens nothing. The tap on which an ad is shown and closed still returns null, but it sets the AdWatched key. The next tap starts CardioAdvanced. In eachAdvancedWorkoutHasItsOwnKey, one ad is stocked per row, and the count of keys ending in AdWatched rises by exactly one each time. That pins down that a single ad unlocks only its own workout.